Data-only push messages, the ones with no notification payload, crash the messaging service as soon as they arrive, so users never see them. They should still post a notification. When there is no "url" key, that notification should simply open the app.

At the top of onMessageReceived, the service calls message.getNotification().getTitle() and getBody(). For a data-only message, getNotification() returns null, so the service throws a NullPointerException before it posts anything. I plan to read the notification into a local variable once and take the title and text only when it is non-null. If it is null, both stay null and still go on to displayNotification. The data branch casts get("url") to String and then calls .toString() on it. When the data map has entries but no "url" key, that call on null throws too. Dropping the redundant .toString() keeps the cast and passes null through, which is the same thing the empty-data branch already does.

MyNotificationManager probably has to handle a null title, text and url. It still needs a look to confirm that a null url gives a plain app-launch intent. The test should send a data-only message carrying some other key and check that a notification is posted. Its content intent should have no ACTION_VIEW action.